In the touch handler, the field that holds the renderer's projection data is called `scene`, and the constructor takes a parameter also called `scene` that is a `SceneNode`. So the same word means two different things in one small class, and readers misread which object supplies the viewport size and projection matrix. The field should be named for what it actually is, with no change in behaviour.

The handler keeps a `Camera` and a `Projection` taken from `scene.renderer`, but it stores that `Projection` in a field named `scene`. In the constructor, `this.scene = scene.renderer` reads as if a scene were being reassigned to its own renderer. Later, `unprojectTouch` reads `scene.viewportWidth` and `scene.viewportHeight` to fill the viewport and flip the y coordinate, and `unprojectAtDepth` passes `scene.projectionMatrix` to `GLU.gluUnProject`. Anyone reading those calls would expect a `SceneNode`, but the field is a `Projection`. Renaming it to `projection` makes its type and its role agree. It also ends the shadowing, so the constructor clearly reads the renderer off the node and stores it.

The rename is purely mechanical. I'm keeping the field's type and the `SceneNode` constructor parameter as they are, because changing the constructor signature would ripple out to callers with no benefit. Every read of the field has to change together: the viewport width, the viewport height, the flipped y, and the projection matrix argument. The field is private, so nothing outside this class refers to it. Behaviour stays identical, so any existing test that taps a known screen point and checks the z = 0 intersection should still pass unchanged. I don't need a new test.